The Beacon episodes VOD preview no longer compiles. The `Video2` model now needs more constructor arguments, `Thumbnail` has renamed its URL field, and the theme wrapper it uses has moved. The sample episodes preview should build again and render the episodic screen in light theme, so designers and developers can keep checking the layout.

The preview builds five sample `Video2` items for each season key. Each item has an id, a title, a `Thumbnail(url = …, duration)`, a synopsis on episode 1 only, an empty streaming URL, "Sample Program" as `airDate`, and a `pubDate`. The preview wraps `ScreenContent` in `BeaconTheme(darkTheme = false)`. The related code now imports `BeaconTheme` from `app.designsystem.theme` and reads `tile.thumbnail.thumbnailUrl`. So the thumbnail argument becomes `thumbnailUrl`. The theme entry point becomes `BeaconTheme.ProvideBeaconTheme(dark = false)`, but I still need to confirm that signature in the theme module.

`Video2` probably gained parameters without defaults. For `mpxGuid`, `link`, `published`, `updated`, `program`, `playlistName`, `date`, `slug` and `category` I pass explicit nulls. I do not try to fill them with realistic values. The preview only reads the id, title, thumbnail, synopsis, `airDate` and `pubDate`.

One edge case: with `updated` and `published` both null, `beaconVodTimestampLabel` returns an empty string. That is fine, because `ScreenContent` shows `pubDate` instead. The real check here is that the preview compiles and renders. Selecting episode 1 should still show its synopsis.